The heavenite chest block carries noisy, redundant code. Its state-handling methods wrap nearly every call in explicit BlockState and Direction casts, even though the property API is already typed. It also imports ItemLike, which nothing uses. The code is harder to read than it should be, and IDEs flag the dead casts and the unused import. The same clutter appears in several other blocks, items and entities. I want the chest cleaned up with no change in behaviour: same default state, same placement, rotation and mirroring results.

Right now the constructor builds the default state from m_49965_().m_61090_() and chains m_61124_ for FACING (north) and WATERLOGGED (false). Each step is wrapped in a (BlockState) cast, so there are three nested casts. The placement method and m_6843_ (rotate) do the same. m_6943_ (mirror) and m_6843_ also cast m_61143_(FACING) to Direction before handing it to the mirror or rotation. None of these casts does anything. m_61124_ on a BlockState already returns a BlockState through the generic state holder, and m_61143_ on a typed DirectionProperty already yields a Direction. The ItemLike import also appears to be unused here, and the compiler will confirm that.

I am not adding helpers or restructuring the state setup. I only strip the casts and the dead import, so the call chains read straight through. Bytecode behaviour should be identical, because the compiler inserts the same checkcasts for the generics. Nothing on the lines I touch depends on a cast for overload resolution. The one thing I must verify is that FACING is declared with its concrete Direction type and not a raw Property. If it were raw, m_61143_ would return Object and dropping the Direction cast would break compilation. The build will settle that.

I am applying the same treatment to the sibling files: the keyhole block, the sound calls in Blaster and Kusarigama, the Byte casts in CloudSpider, and the stray imports in the registry classes. That keeps the codebase consistent.

A test should pin down that the default state is north-facing and not waterlogged. It should also check that placement in water yields WATERLOGGED true, and that rotating or mirroring maps FACING exactly as before.